Website preview cards on the home screen don't work today. A card set up to preview a web page should show its title and the page itself, loaded from the card's address. Once the page has loaded, the card should say when it last updated, starting with "Updated just now". It should also offer "Tap to open", which opens the same address in the browser. Right now this card type can't be rendered at all. That matters because users pin these cards to keep an eye on a page, like a lunch menu, and want to jump to it with one tap.

In the composition code, the default branch of ComposeContentLambda2's invoke just throws an IllegalStateException saying the kind belongs to AppComposeContentLambda2. Nothing in this class can compose a website preview. The card itself has no layout for the preview either: NowPlayingCard has no branch for it. So a WebsitePreviewContent has nowhere to go. To fix this, I give NowPlayingCard a kind 1 layout: an optional title, the web view frame, and a tap-to-open row. The default lambda branch calls a new AppUiHelpers.webPreviewFrame. That helper is keyed by url, so remembered state is never reused for a different address, and it restarts its load effect when active or url changes. A PreviewWebViewClient handles onPageFinished. It scrolls to scrollToSelector when one is set and not blank. It records the load time in PreviewTimestamps under the preview's url and passes that time to the callback, which drives the "Updated" line.

I keep the timestamp keyed by url rather than holding it only in composition state. That way the time probably survives recomposition and the card being rebuilt. The edge cases I need to handle are a null selector, a blank selector, and no page having finished loading yet, in which case no "Updated" text appears until a load completes.

The test in HomeTest launches with a card containing WebsitePreviewContent(300, "https://example.org/menu", "Lunch menu", null). It checks that the title and "Tap to open" show. It then finds the WebView by walking the decor view tree and asserts that Robolectric's last loaded url is the address. Next it fires onPageFinished through the shadow's client and expects "Updated just now". Finally it clicks "Tap to open" and checks that the next started activity is ACTION_VIEW with the same data string. This pins down loading, the timestamp callback, and the open intent.